Several Robolectric tests open an activity with buildActivity(...).setup() and then finish without closing it. Its screen, its loopers and any work it started stay live after the assertions pass, so they can run into the next test and make that test flaky or depend on what ran before. This covers ChatHomeTest and also the chat, call and mini-app tests. Each test that opens a screen should shut it down and let its leftover work finish before the test ends, so every test starts clean.

Today ChatHomeTest's helper builds a ChatHomeActivity, calls setup() and returns only get(), which throws the controller away. After that, nothing in the test can pause or destroy the activity. The test that checks the opened chat window ends once it has read the started intent. The test that deletes a recent chat ends once the recent-chat list is empty, after the main looper has idled for four seconds. In both cases the home screen stays created and resumed, and whatever it posted can still run into the next test.

The activity has to be taken down through its ActivityController, so the controller has to be kept. I will store it in a field, opened, and still have the helper return the activity, so the existing callers do not change. At the end of each test that opens the screen I will call the shared settle helper in TestWaitsKt with that controller. The call and chat-service tests get the same treatment, so there is one place that decides how to close a screen and drain what follows. Tearing down in an @After method is an alternative, but settle has to run before other cleanup, such as the service being destroyed and the peer disconnecting in the service tests. Putting it inline keeps that order clear.

settle probably pauses and destroys the activity and then waits for pending work to finish. I still need to check that it copes with a controller whose activity has already launched another one. The tests should pass as they do now, and a test run after them should start with no screen left open from them.